The 报班日期 (join date) column in the student's class list, opened from the student view dialog, probably does not show a properly formatted date for the day the student joined. It should show that day formatted the same way as other date fields, so staff can read it at a glance.

The view-student-class dialog fills studentTable with StudentClass rows, and the 报班日期 column is meant to show each row's getJoinDate(). Its cell value probably comes out as a raw value or in a different format from the rest of the application. The related tests follow the same pattern for 上课时间 in the recruit payment dialog and 收费日期 on the dashboard, which suggests a general effort to make date columns render consistently. I want the column's cell value to be the join date run through CalendarUtils.formatDate, and not something formatted ad hoc in a cell factory, so it matches elsewhere.

The test should find the column by its header text rather than by index, so reordering columns doesn't break it. It should wait until class 1 appears and then compare getCellData(0) with the formatted join date of item 0. That reads whatever row comes first, so item 0 is probably, but not certainly, class 1. The test also needs a TableColumn import. Reading both values on the FX thread avoids races with the table loading.